When a pending course file decrypts but its contents are not valid course JSON, the logo route crashes instead of behaving like a decrypt failure. A corrupt or malformed course file should leave the activity open and show the "resource has an error" toast.

In LogoRouteHandler, the pendingText branch reads the file, decrypts it with StoragePaths.decryptedKey, and parses the result into a Shuji with Gson. It then starts MainActivity and finishes. Only GeneralSecurityException is caught, and the comment says so outright. If decryption yields text that is not valid Shuji JSON, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass of it). That exception escapes the handler and takes the app down. The user gets a crash instead of the toast.

I'll widen the existing catch to a multi-catch of GeneralSecurityException and JsonParseException, so both failures share the same toast. Catching RuntimeException would be broader and could hide real bugs. A parse failure throws before currentBook is assigned, so no half-parsed book is left behind. The splash handler has the same pattern and needs the same fix. ChangePathHandler should also parse before it saves the path. A test should feed a file that decrypts to malformed JSON and assert that the toast shows and no navigation happens.